The SKU picker's tests only cover choosing a specific option inside a group. Choosing a group with no child option (child index -1) should mark only that group as selected, clear its child options, and report group 1, child -1 in the selected JSON.

The existing test in SkuViewModelTest calls selectSku with real child indices. It checks that the chosen group and its first child become selected and that other groups are cleared. Nothing covers the case where a group is picked with childIndex -1, which means "group chosen, no option yet." That index could easily be used as a list position, or the previous child's selection could be left in place. I need to confirm how selectSku treats a negative index. If it indexes the children list directly, it probably needs a guard so that -1 clears the children instead.

I am extending the existing test rather than writing a new one, so it starts from a state where another group is already selected. After calling selectSku(1, -1, groups) and idling the main looper, the test should pin down four things. Group 1 is selected. The earlier selection in group 2 is cleared. Group 1's first child is not selected. getSelectedJson reports groupIndex 1 and childIndex -1.